Submitting the credentials form sends username and password to the server even when a field's own validator already rejects it, such as a bad username, a weak password or a mismatched confirmation. The form should stop, show each invalid field's error message, and send nothing.

Today onSubmitButtonClick clears the previous credentials status and then checks only whether tsAndCsCheckbox is checked before making the request. The input fields carry their own validators through isValid(), but nothing on the submit path consults them. Invalid values therefore reach the server, and the user learns about the problem late, if at all. I want the check to happen up front. For usernameInput, passwordInput and passwordConfirmationInput I call setErrorResource with the negated isValid() and that field's message: error_invalidUsername, error_passwordBelowStandard or error_passwordMismatch. If any field then reports hasError(), I return early.

I validate every field before returning, not just the first bad one, so all the messages show at once. The new check sits after clearCredentials(), which keeps the earlier status cleared, and before the terms check, so no request goes out and no loader appears. The login button gets the same guard for consistency. A test should cover three cases. First, each invalid field shows its error and no request is sent. Second, valid fields that pass setErrorResource with false leave no stale error behind. Third, valid fields with the terms box unchecked still follow the existing terms path.